The central device-controller singleton, currently `SdkController`, is being renamed to `DeviceHub`. The barcode model enum is also moving out from under `DeviceBase` into its own barcode-device holder nested type. The barcode helper service still refers to the old class and the old enum path, so it no longer builds against the renamed API. Update the service to use the new names. Its behaviour must stay exactly as it is today: the ST908V20 handle-key scan handling and the camera-busy checks for specific product and module pairs.

Today `BarcodeHelperService` reaches the device singleton through `SdkController.getInstance()` in three places. The first is the key-down handler, which treats a key as the scan key if it matches `settings.getScanKeyCode()`. On an ST908V20 it also accepts `HardKey.Scan_Handle`. The second is the key-up handler, which repeats the same key test so that `keyAllowed` is released for either key when long-press scanning is disabled or continuation scanning is enabled. The third is `isCameraBusy()`. It reads the product and the barcode module model from the singleton and treats the camera as busy when `sys.sysctl.camera_open` reads 1 for two pairs: ST908V20 with a HoneywellN6603, and S917Os81Qingdao with a ZebraSE2100.

The controller class is becoming `DeviceHub`, and `BarcodeModel` now lives under `DeviceHub.BarcodeDeviceHolder` instead of `DeviceBase`. This file imports `com.ralvivan.SdkController` and names `SdkController.ProductModel` and `SdkController.DeviceBase.BarcodeModel` explicitly, so it stops compiling. The fix is purely a matter of names. `ProductModel` keeps its place as a direct nested type. The accessor chain `getInstance().getDeviceBase().getBarcodeConfig().getModule().getModel()` keeps its shape; only the outer class name changes. That matches how the sibling workers and the model-selection activity are being updated.

I could add a temporary `SdkController` shim that forwards to the new class, so this file would not need touching. I prefer not to. A shim would leave two names for one singleton, and other call sites would drift between them. The enum also moves to a different nesting, so a shim would need its own alias for `BarcodeModel` as well. Changing the references directly keeps a single vocabulary across the codebase. It also lets the compiler find every remaining use.

The edge cases come from the logic, which must survive untouched. In the key handlers the ST908V20 branch must still compare the product by identity against the enum constant. The key-up path must keep skipping the camera check, so a release clears the block even if the camera became busy after the press. In `isCameraBusy()`, the null checks on both product and module model must stay. A device whose configuration has no barcode module, or no known product, must still fall through to not busy instead of throwing. The camera-open property default of 0 must also remain, so a missing property reads as not busy.

Other files need the same treatment. The Newland serial worker imports `BarcodeModel` and `ProductModel` through the old path, and the N6603 continuous worker has its own camera-in-use check. The model-selection activity sets each `BarcodeModel` constant through the model config. I still need to search the project for any remaining `SdkController` or `DeviceBase.BarcodeModel` references, including string-based reflection or manifest entries if any exist.

A test should pin down that behaviour is identical after the rename. On a stubbed ST908V20, both the configured scan key and the handle scan key should be accepted on press and should release the block on key-up. On other products, the handle key should be ignored. `isCameraBusy()` should return true only for the two product and module pairs when `sys.sysctl.camera_open` is 1. It should return false when the property is 0 or absent, and false when the product or module model is null.